Opening the booking screen or the remark screen from a place's detail page does not reach the right item. Both screens are handed the item's id as text, but they probably read it as a number. Also, the loading indicator stays up after the details have loaded. Booking and remarks should open for the correct item, and the spinner should go away once the page is filled in.

In PostDescribActivity the book button starts BookActivity with TYPE 5 and puts "ID" as the raw string taken from the incoming "id" extra. The remark button starts RemarkActivity with "ID" set to temp.id, which is a string. If the receivers read "ID" with getIntExtra, a String extra comes back as the default value, so the wrong item is used. I will parse the id with Integer.parseInt at each call site. Changing the receivers to read strings instead would touch more code and would probably clash with other callers, so I leave them alone. One edge case: a missing or non-numeric id now throws instead of silently falling back to the default. That seems acceptable, because the id comes from the list item or from the server's detail item.

The OnSuccess callback fills in the views but never hides the loading helper. I will call loadingHelper.Hide() right after storing temp. The same pattern appears in the KTV, Wine and Other detail activities, so they all need the same fix. A test should open the detail page, simulate a successful detail load, and check that the loading view is gone. It should then click book and remark and assert that the started intent carries "ID" as an int equal to the parsed id.